Analytics events across the app, including the artist tab event, are logged by reaching into an unclearly named shared field and an internal call on the analytics object. Event logging should go through a clearly named shared analytics holder and the public event-logging call, so it is readable and consistent everywhere.

Today, when the artist tab becomes visible, ArtistFragment builds a bundle for "artist_tab" and reads the shared FirebaseAnalytics instance from com.bumptech.glide.d_2.i. It throws an uninitialized-property exception if that is null, then logs through firebaseAnalytics.a.zza. Both the field name and the call are unclear. The call also bypasses the public logEvent API, which should be the single entry point for events. I'm switching the read to app.util2.Analytics.firebaseAnalytics and the call to logEvent with the same event name and bundle. The null check, the coroutine launch and the binding use stay as they are.

This has to be done the same way across every caller: the playlists, albums, for-you and songs tabs, the queue, the equalizer, search-youtube, permission and theme screens. The shared instance is also assigned at startup, which probably needs a look so the new holder is the one being set. d_2.z stays, since it serves another purpose. A test should check that showing the tab logs exactly one "artist_tab" event and that an unset instance still throws.